The compose screens resolve their string resources through a helper on CamMath, a math utility class, rather than through Compose's standard string-resource lookup. That covers contributor names and icon descriptions, FAQ titles and text, and social and donation labels. A maths class is the wrong home for resource lookup. Screens should use the standard Compose resource API directly so behaviour matches the framework and the odd dependency goes away.

In ContributorItemContent, the contributor's name is resolved twice: once for the row text and once as the content description passed to IconComposable.Icon alongside the painter. Both calls go through CamMath.stringResource(id, composer, 0), even though the painter next to it already comes from PainterResources_androidKt. The same CamMath calls appear in the FAQ lambda and the About screen sections. I'll switch these to StringResources_androidKt.stringResource with the same arguments: the resource id, the current composer, and changed flags 0.

I'm not rewriting CamMath's helper in place. Callers should depend on the framework function directly, and once nothing calls the wrapper it can probably be removed after a search confirms that. The argument shape is identical, so surrounding group and trace calls are unaffected. One thing needs more care: the donation subtitle uses CamMath.stringResourceFormat with the widened fee as a format argument. That call likely has a framework equivalent that takes the format arguments, but the argument order differs, so I need to check it. Each file also needs the new import. A test should render a contributor item and check that the displayed name and the icon's content description both equal the resolved string. It should also check that a nonzero fee still fills the percent placeholder in the subtitle.